Some names in the Ramzed probe session are misleading. Its settle runnable calls a method named like the base session's init-timeout handler, though it only marks the probe as settled. The constructor's first argument is called `scanMode` but is passed on as the probe name. A bitmap-reuse comment names methods that are unclear. Maintainers need these names to describe what the code really does, with no change in behaviour.

Right now `settleTask` in RamzedProbe is a lambda that calls a private `onInitTimeout()`, and all that method does is set `settled = true`. ProbeSession has its own `initTimeoutTask`, which calls an `onInitTimeout()` for real init timeouts. Reusing that name in the subclass makes a reader think settling is a timeout path, or that it overrides or ties into the parent's handler. I'll rename the private method to `onSettled()` and point `settleTask` at it. The runtime effect stays the same: settling still only flips the flag. The constructor takes `scanMode` but passes it straight to `super` as the probe name. I'll call it `probeName`, matching how ProbeSession and TechProbeInit now name the same parameters (`probeName`, `callBack`), so all three constructors read alike. The bitmap-reuse comment refers to `S0()` and `W()`, which are unclear, while the check itself compares against `crop.cols()` and `crop.rows()`. The comment should name those.

None of this changes logic. I still need to check that nothing else calls RamzedProbe's old private method name, and that any code building this class passes a probe name and not a scan mode. A test should confirm that `settled` starts false and becomes true after `settleTask` runs, and that the parent's init-timeout path is unaffected.